When changing the password or user info fails, the failure callback runs on the IO thread where the exception happened. These callbacks drive UI, such as hiding a loading state or showing an error. They should always run on the main thread so the UI is updated safely after a failure.

Today, in ModifyPasswordVM, the coroutine runs on Dispatchers.IO with CoroutineErrorHandler(onUploadFinishOrFailed). When the repository or token call throws, that handler invokes onUploadFinishOrFailed directly. An exception handler runs on whatever thread the failure happened on, so the callback runs on an IO worker. If it touches views, that is wrong. The ModifyUserInfoVM handlers have the same problem, since they call onFinishOrFailed straight from a CoroutineExceptionHandler.

My fix is to keep the handler and have it post the callback with viewModelScope.launch(Dispatchers.Main). This keeps the existing rule that the callback fires once on either path. I could instead switch the whole launch to Main and use withContext(IO) for the calls. That is a bigger restructure, and it would also move the success path, which I have not checked here. Launching from inside the handler should still work, because only the child coroutine failed and viewModelScope uses a SupervisorJob. One edge case remains: if the ViewModel has already been cleared, the callback is silently dropped. A test should assert that a failure delivers the callback exactly once, on the main thread.